The screen header has a hidden gesture: tapping the title five times opens a dialog with the app's debug information. Nothing checks that this still works on the virtual experience screen. The virtual-screen test should also confirm that five taps on the title bring up a dialog whose message matches the app's debug info. Without that check, a regression in this support tool would go unnoticed.

The virtual experience test opens VirtualExperienceActivity_ and checks that the header reads "Virtual experience". It then goes straight to the device list and counts its rows. The header title probably handles the five-tap gesture that opens a debug-info dialog, but nothing here exercises it. The profile test is getting the same check, so the two screens are covered the same way.

I'll loop five clicks on R.id.header_title using the shared TestUi.click helper, then take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). Its message must equal AppUtil.getDebugInfo(). Comparing with the live return value avoids hard-coding version or build strings that change between builds. I need imports for click, AppUtil and ShadowAlertDialog. I'll put the taps right after the title assertion and before the list is populated, so the row-count check still runs on the screen as it is. Whether the dialog stays open needs a look, since it could affect the later list assertions. Five taps is the point being pinned. Testing that four taps show nothing would be tighter, but I'll leave that out for now.